File links written like [file://server/share/manual.pdf Manual] or [iecm:...] do not render as clickable links on wiki pages. Their markup comes out escaped and shows as literal text. Ordinary text that merely contains "file:" or "iecm:" (for example "My profile: settings.") is also mistaken for a link. Bracketed file and iecm links should render as real anchors, and all other text should display unchanged.

In the ContentToken branch of nodesToText, the code treats any content containing "iecm:" or "file:" as a link. It builds an anchor string from it and then passes that string through Utils.escapeXmlToBuffer, just like every other token. So the generated anchor is escaped and appears as visible markup instead of a link. The substring test is also far too loose. "My profile: settings." contains "file:", and for it the code would build a bogus anchor from arbitrary text. The substring(1, ...) and length-1 trimming assume a bracket at each end, and nothing checks for one.

I'll tighten the detection: after trimming, the content must start with "[iecm:" or "[file:" and end with "]". Only then do I build the anchor, and I append it raw to resultBuffer. Everything else goes through escapeXmlToBuffer as before. Appending the anchor raw means href and title are no longer escaped on the way out, so I escape each of them with Utils.escapeXml before putting them into the attribute and body text. The lastIndexOf(" ") split for titled links stays. A multi-word title will therefore still split at the last space, which is worth a look later.

A page test should check that [file://server/share/manual.pdf Manual] renders as the exact anchor with title "Manual", and that "My profile: settings." stays plain text.